The library request and response classes name their JSON keys with two different in-house annotations: the unclear `j7.b_2` and `json.ApiField`. Key naming should use one standard JSON annotation everywhere. Every wire key must stay exactly as it is today, including the odd spellings, so server payloads do not change.

Right now BookIssueRequest tags each field with `json.ApiField`, and siblings such as BookRequest and CheckInOutRequest use `j7.b_2`, whose purpose is unclear. In both cases the string argument is the JSON key. Two annotations that do the same job make it hard to tell which serializer honours which. The plan is to move every model to Gson's `@SerializedName`, since Gson already reads that annotation. Keeping the custom annotations and teaching the serializer about both would leave the split in place, so I'm not doing that.

The risk is in the key strings, so I copy each one unchanged. In BookIssueRequest, "LibraryId" and the misspelled "LibararyId" are separate entries and both have to stay. "borrowerName" and "btIdNo" keep their casing. The remaining model files get the same swap. Serialization probably needs to go through a Gson instance, which I still need to check. A test should serialize a BookIssueRequest with every setter used and assert the exact key set, both library-id keys included. Fields left unset should stay null.